When a player accepts a guild invitation, the client shows the acceptance dialogs and the guild title, but it probably never learns the player's rank in the new guild, because the guild-info message (16779) that follows is not handled. The member menu on the guild page should then offer an ordinary member's six entries: view info, add friend, chat, leave guild, guild messages and base teleport, with no kick entry. Choosing guild messages should open the message list, and its first line should announce that the player joined. The whole flow needs a regression test.

Today the dispatcher routes 16777 to guildPanel.loadState and 16780 to guildPanel.readMessageList. Nothing handles 16779, so after an invitation is accepted nothing records the player's own guild info. The member menu is probably built from that rank (worldPanel.levelCheck), so without it the rows may be wrong or shifted. I'll add a 16779 case that calls worldPanel.readGuildInfo on the stream. That keeps the rank on the same panel the menu seems to read, rather than inferring it from the member table or the title. Whether readGuildInfo sets levelCheck to 6 for a plain member still needs a check against the server's encoding.

The test covers the whole path. An OtherPlayer named Guildmaster creates "Rangers" and invites our pet's id. We wait for dialog 76, confirm, and wait for dialog 79. Then we assert that playerPet.title is "Rangers" and wait until worldPanel.levelCheck reaches 6; that wait is the check on the new handler. After closing the dialog, two helpers make later jobs easier. guildPage goes 社交 → 公会 and waits for CMP scene 27. memberMenu steps down to a member row, opens GMS menu 6, moves down k rows and confirms. The member table should hold two rows, the leader and us.

Row 0 with k = 4 should be 公会消息 in a member's six-row menu. If a kick row were present, index 4 would land on something else, so reaching CMP scene 67 indirectly shows the layout is right. The first cell of tertiaryList must read the player's name followed by 加入了公会. That ties the 16780 message list to the join event. The test's doc comment also mentions base teleport and leaving (16775), but this test only reaches the messages. Those rows are left for follow-up tests built on memberMenu. The screenshot call is only a debugging aid and can go once the test is stable.